Calls to findViewById in the realtime network activity wrap the result in an explicit View cast. The cast adds nothing and clutters the code. It should be dropped to match the cleanup done across the other activities, with no change in behaviour.

In the reconnect path of network_realtime, when vc is null, the code hides sign_in_button. If mGoogleApiClient is connected, it registers the invitation listener, calls showpopup and shows sign_out_button. Both visibility calls wrap the lookup as ( (View)( findViewById(...) ) ). findViewById already returns a View, and in current SDKs it is generic, so this cast is pure noise. It may also draw a redundant-cast lint warning.

I'll call setVisibility on the result directly. The same cleanup is being made elsewhere. It removes the ImageView, ProgressBar and Button casts and some redundant float casts in store and objects, so this file should follow suit. There is no edge case, because the resolved view and the visibility values are unchanged. No new test is needed beyond checking that the project compiles and that the sign-in and sign-out buttons still toggle on reconnect.